The URL helper in Commons is named NoHTTP, yet every image-loading adapter uses a true result to mean "load this URL as given" and false to mean "prepend the site host." The name reads backwards, so it invites mistakes. It should be renamed to say what it checks, with behaviour left exactly as it is.

In BookAdapter, and in the other adapters such as ShoppingCartAdapter, CheckOutAdapter and the grid adapters, a true result from Commons.NoHTTP leads to using the goods image URL as it is for the tag and the bitmap. A false result leads to prefixing a mall or shop host. The predicate therefore acts as "this string already carries an http scheme," which is the opposite of what its name says. Comments such as "values that pass Commons.NoHTTP are loaded as given" only make the contradiction plainer. Inverting the logic at each call site to match the old name would mean touching every branch and would risk flipping one by mistake. Renaming the helper to HasHTTP keeps every branch as it is and makes each if-statement read correctly.

The definition in Commons probably needs renaming too, and every caller has to move with it, or the build breaks. I still need to search the whole project for leftover NoHTTP references, including adapters I haven't opened yet. The comments that mention the helper should use the new name. Nothing else should change: the tag still holds the same string that gets loaded, and in BookAdapter the strike-through flag is still reapplied on every bind. A test should pin down the helper's results: true for an absolute http URL and false for a relative path. A bind test should confirm that a relative image path still gets the host prefix in the tag.